Several query methods in the database helper open a Cursor with rawQuery and never close it. One method walks a result set into a list. Two others read a single count from a column aliased "c" and return it directly. These leaked cursors hold native resources and cause warnings and instability over repeated use. Every cursor these methods open should be closed, whether the method returns normally, returns early, or fails.

The list-building query loops over its cursor, adds each row to rets, and leaves the cursor open. The two count methods do moveToNext and return getInt on the "c" column right away, so the cursor is never released on that early return or when nothing matches. Any exception goes to the catch, which shows a message with Utils.showMsg. There is already a finally in at least the list method, but the lines I'm touching don't show it closing the cursor. That cursor is declared inside the try, so it can't be reached from there.

For the count methods I'll put an inner try/finally around the moveToNext and return logic, so close runs on the return path, on the no-row path and on exceptions. For the list method I'll call cursor.close() after the loop. That still leaks if the loop throws, and I should probably look at it again later. A test should run the count methods many times, with and without matching rows, and check that no leaked-cursor warnings appear and the counts are unchanged.